The interest class list, like the other pull-to-refresh lists in the app, misbehaves when a load fails. If the server sends back a malformed result or the request throws, the refresh does not reliably finish: the loading dialog or spinner can stay up. The next pull-up also asks for a later page than the one that never arrived, so that page is silently skipped. A failed load should always end its refresh and leave the paging position unchanged, so a retry asks for the same page again.

The interest class screen pages through the "interest" endpoint with pull-down to refresh and pull-up to load more. The existing test in InterestClassTest only covers the happy path: three items load and tapping one opens WebViewActivity. Nothing checks what happens when a response is bad. The same pattern appears in the homework results, score query, parenting sense and my-questions screens, so I am treating this as one fix across all of them. The activity-side fix probably means advancing the page offset only after a successful parse, and dismissing the dialog and completing the refresh in every failure branch. That needs checking in each activity.

The test setup needs the Backend that TestSupport.backend() returns, so I keep it in a field and can swap handlers mid-test with b.on. The test lets the first page load until the list holds three items. It then makes "interest" answer with status 1 but a "result" that is the string "oops" instead of a list. A pull-down has to raise a fresh loading dialog, so I assert it differs from the one shown before, and that dialog must then stop showing. I check that with waitUntil rather than a fixed delay.

Next the handler throws IllegalStateException. Each pull-up should send the same start value, "10", twice in a row. That shows a failure neither advances the offset nor leaves the list stuck in a refreshing state that blocks the second pull. I would rather assert on the request parameter the backend sees than on anything inside the activity. The gestures and the capture of the start parameter belong in a small shared helper used by every list test; it may still need writing.